Three things in the hybrid-book reader need fixing. Pressing a paragraph in a hybrid book does nothing, but it should offer a button that plays the audio from that paragraph. The "back to position" button only remembers one jump. It should step back through every place the reader jumped from, one at a time, and stay correct after the history is restored. Reading time from the last stretch before the screen is paused is lost, so the reading statistics come out too low. All three hurt the reading experience and the accuracy of the data.

Right now `onNeedToPlayAudioView` does only one thing. In a hybrid book, if `playAudioWindow` already exists, it calls `hidePlayAudioButton()`. Nothing ever creates the popup, so a press on a paragraph has no effect. I'll add an else branch for hybrid books. It builds a `PlayAudioPopupWindow` whose action calls `showAudioView(positionInChapter)`, and it anchors the popup on `content_view` at `engine.webViewToDevicePoint(pageX, pageY)`. That relies on `engine` being non-null, which should hold once pages report presses. I still need to check that `hidePlayAudioButton` clears `playAudioWindow`. If it doesn't, every press after the first will only try to hide the old popup.

The back button works from a single saved target. The function that records a jump builds the options from the current chapter index and percents, but nothing is stacked. Returning resets the options, so only one step back is possible. The engine already has a `historyHandler`, and the history-restore path already reads its list to set `previousProgress`. So I'll use that handler rather than keep a second list in the activity. Each jump pushes a `HistoryEntry` with chapter, percent in chapter and book progress. Returning pops the entry just reached and makes the new last entry the target. Restoring sets the target the same way. A small helper maps the last entry to `BackToPositionOptions`, converting the float percent to a double. When the stack is empty the helper gives null. `refreshBackToPositionButton` probably hides the button in that case, but that needs a check.

In `onPause`, `activityIsActive` is set to false and progress is sent before `statisticDisposable` is disposed. The collector therefore sees the screen as inactive before it finishes, and the last bundle of time is never saved. I'll dispose first, then mark the screen inactive and send progress.

Tests should cover these cases:
- Several jumps followed by repeated returns visit the earlier positions in reverse order.
- The button goes away once the stack is empty.
- A restored history makes the last entry the target.
- Time read just before pause shows up in the statistics.
- A press shows the popup only in hybrid books, and a second press hides it.